On the 足球 live-scores page, two things a user expects do not hold up today. First, the star in a match's detail screen should follow the match for the logged-in user and unfollow it on a second tap. The star should stay on while the header keeps refreshing, and the followed match should then appear on the 已关注 tab. Second, each row in the list should show that match's corners and its yellow and red cards, matching the detail's 统计, with zero counts hidden. Both need to work and be covered by tests.

The live-score tests already cover the league filter, a starred match on the 已关注 tab, picking a searched team's matches, a goal notice on refresh, and the in-app hall. They do not cover the star inside a match's detail screen, or the corner and card counts on each list row. Both are things a user sees directly. I want the app to behave correctly there, with tests written the way a user drives the app, so the class doc comment needs these two added.

For the detail star, the likely failure is that tapping it does not record a follow against the logged-in user, or does not toggle back. Another likely failure is that the detail header, which refreshes about every 5 s, rebuilds the star from data that does not know about the user's follow, so it flips off again. I still need to check how the detail reads the follow state and which token it sends. The test has to prove this against the stub server itself, not just the icon. A small helper, `followed(user, match)`, scans `liveFollows` in the server data for a matching `userToken` and `matchKey`. It synchronizes on `server` so it does not race the server's writes.

The scenario logs in as 13800000002 and opens 国际米兰 from the list. It taps the star and waits for the "关注成功" toast, then asserts user "10002" follows "202612170002". It then idles the main looper in 100 ms steps, 70 times, so at least one header refresh happens. After that it taps again for "取消关注成功" and checks the follow is gone, then taps once more to follow again. The follow must survive the header refresh, and the second tap must still unfollow, not follow twice. I considered reading the star's selected state instead of waiting for toasts. But the toasts are what the user sees, and the server check is the real proof.

After following, the test pauses and destroys the detail through `Instrumentation`, then switches the page to 已关注 via `stv_five`. It waits until the rows include 国际米兰 and exclude 拜仁慕尼黑. This guards against the 已关注 tab showing stale or unfiltered data once the user comes back from the detail. The page keeps its tab across screens, so the switch back to `stv_two` sits in a `finally`. Otherwise a failure would leave other tests on the wrong tab.

For corners and cards, the list row has `tv_home_jaoqiu_number`, `tv_guest_jaoqiu_number`, the `huangbai` yellow views and the `hongbai` red views. They probably are not filled from the same statistics the detail shows, so they can end up empty or wrong. The stub data for 利物浦 has corners 6:3, yellow 0:1 and red 0:0. The test finds that row among the list's children and asserts the corners read 6 and 3. It also asserts the guest yellow is shown with 1. The home yellow and guest red should not be shown, because a zero count should be hidden rather than display "0". I need to look at the list adapter and the data model feeding it to see where these counts come from and fix the binding there.

Other files need changes as well: the detail's follow handling and refresh, probably the 已关注 query, the row binding, and perhaps the stub server data and its follow endpoints. The tests should pin down a server-side follow tied to the right user and match. They should also pin down that the follow survives a refresh, that toggling works both ways, that the 已关注 list contents are correct, and the exact corner and card values with zero counts hidden.